Pressing Reply on a mail notification opens the reply screen, but the reply cannot be written or sent. The notification's stored record, holding the sender, subject and message, is deleted as soon as the button is handled. Replying should work from the notification, and the next pending mail should then appear.

Today `NotificationCleaner.clear` deletes the `notification_info` row and its addresses the moment a command completes. `ReplyActivity` receives only `notification_info_id` and has to look that row up, so it finds nothing. The archive, move, star and flag threads have the same problem: they pass the same id to `PebbleActions`, and today `completeCommand` is only called after they finish. I could defer clearing for the reply path, but then the notification stays up. Instead I keep the row and mark it done. I add `cleared INTEGER DEFAULT 0` to the `notification_info` table here, and `clear` becomes an update that sets it to 1. Every query that means "pending" then has to filter on `cleared=0`: `NotificationUpdater.update`, `WearAppSendService.countPending` and the test's `assertCleared`. With that in place, `completeCommand` can run right away in `CommandReceiver`.

`DataScanner` should still remove rows for mail that has left the server. It does that deletion itself, because `clear` no longer deletes. Whether existing installs need an upgrade step to get the new column still needs a look. A test should press Reply on a newer notification while an older one exists. It should check that the reply screen shows the sender, that the sent mail has the right subject and body, and that the next mail is then shown.